In the discover search screen, typing quickly can leave the user list showing results for an earlier query. An older search request may finish after a newer one, or after the field is cleared, and overwrite the list. The list should only ever show results for the current text.

Right now `search(query)` shows an empty list when the query is empty. Otherwise it fires a `UsersSearch` request with a limit of 50 and calls `show(it)` on whatever comes back. Nothing cancels or ignores earlier requests; each subscription is only tied to the fragment's destroy. Responses can arrive out of order, so a slow answer for "al" can replace the results for "alex". A late answer can also refill the list after the user has cleared the field and the list has already been emptied.

My fix is to keep the latest query in a field, `currentQuery`, and set it at the start of `search`, including the empty case. In the success callback I compare the captured `query` with `currentQuery` and drop stale results. I could instead hold a `Disposable` and dispose the previous request each time, but that means changing how `disposeOnDestroy` is used, and the check is simpler. Errors are still only logged. A test should pin down that a slower earlier response never overwrites a newer one, and that clearing the field keeps the list empty.